The pre-enrollment student list screen misbehaves in a few ways. When filters or the search key change quickly, responses from earlier list and status-count requests can arrive late and overwrite the results for the current selection, so the list and counts no longer match what the user chose. When a query comes back with no students, the screen keeps showing the old list instead of switching to the empty state with its "tap to add" prompt. The empty-state message is also placed too high, because its top margin is not one third of the screen height as intended. All three should behave correctly.

Right now the list request posts to getPhoneListV2 and trusts whatever comes back. onError shows a toast and hides the loading indicator, and onResponse fills or appends mDatas. Then it calls showData only when mDatas.size() > 0. The comment says showData is the only place that flips between linear_empty_data and refreshLayout, and it only flips toward the list. So if the list was showing and a new filter returns zero rows, nothing switches back, and the user sees an emptied or stale list instead of the empty view with its add action. The status-count call to getPreEnrollStatusCountV2 has the same kind of trust problem. Whichever response arrives last wins, even if it belongs to an older query.

For the stale responses, I keep two fields, listRequestSeq and countRequestSeq. Each request captures the incremented value in a final local. Each callback returns early if that value no longer matches the field. That way only the latest issued request updates the UI. Cancelling in-flight calls through OkHttp tags is the other option, but I'm not sure the helper's tagging covers both calls. getActivity() is passed as the tag for the list call and this for the count call, and a cancelled call might still run onError. A sequence check is local and deterministic. I use separate counters because the two requests are independent, and a count refresh should not invalidate a list request or the other way round.

The list's onError gets the guard too. An outdated failure should not toast, and it should not hide the loading spinner that a newer request is still using. The count's onError currently does nothing visible, so I only guard onResponse there. One edge case: if an older request is dropped this way, its hideLoading never runs from the old callback, but the newest request's own callback still runs it, so the spinner still goes away. Load-more requests also bump listRequestSeq. A refresh started during a load-more therefore drops the load-more result, which is what I want, because page.setBegin was computed from the old mDatas size.

For the empty state, I add an else branch that makes linear_empty_data visible and sets refreshLayout to INVISIBLE. This mirrors what showData presumably does in reverse, and that is worth a quick check to make sure the visibility values match. I update the comment, since showData is no longer the only place that flips the views.

The margin bug is in the setup. The code takes getHeightPixels / 3, which is already a pixel value, and runs it through ConvertUtils.toDp before passing it to setMargins. setMargins expects pixels, so converting to dp shrinks the value on high-density screens. I drop the conversion and pass the pixel third directly, and I adjust the comment to match.

For tests, the ordering should be pinned down. Issue two list requests, deliver the first response after the second, and assert that mDatas and the views reflect only the second. Do the same for the count so that preEnrollStatusCount only comes from the newest call. A stale onError should produce no toast. A refresh that returns an empty dataList after a populated one should leave linear_empty_data visible and refreshLayout invisible. The empty-view top margin should equal the screen height divided by three, in pixels.